Calling updateDownload with currentSize, totalSize and eTag all null still sends an update to the downloads table with an empty set of values, which Android's SQLite probably rejects with an exception. Such a call should leave the row untouched.

Today updateDownload builds its ContentValues only from the non-null arguments and sets hasChanges when any of them is present. The time stamp is already guarded by hasChanges, but writableDatabase.update on "downloads" runs unconditionally. With every argument null, it is handed an empty ContentValues. SQLiteDatabase.update probably throws on empty values, so a caller with nothing new to report could crash, or at least write nothing useful.

The smallest fix is to move the update call inside the existing hasChanges block, next to the time stamp. An early return when all three arguments are null would also work, but it would repeat the null checks that the method already makes. Keeping one guard also keeps "time is stamped only when something is written" tied to the write itself. I will note in the doc comment that an all-null call leaves the row as it is. Callers that might rely on an empty call to touch the row still need a look. A test should check that an all-null call leaves the row unchanged and does not throw, and that a single non-null argument writes that column plus time.